View models start their network coroutines through the base view model's launch helper, but callers name the suspend block argument inconsistently: launchUi in some places, suspendCall in others. The helper should be called the same way everywhere, with one clear parameter name, so screen code stays uniform and readable.

In HomeTabViewModel, requestBanner and requestHomeTabContentListAge both call launch with the suspend body passed as launchUi. LoginPasswordViewModel does the same through model.launch. OrderMoneyListViewModel2 passes its body as suspendCall. Since Kotlin binds named arguments by parameter name, every call site has to agree with one launch signature. I am putting a launch(onError, block) next to launchRequest in BaseViewModel that forwards to request, and naming the lambda block to match the convention of the coroutine builders. That name describes what the lambda is and says nothing about the thread it runs on.

For this file I rename launchUi to block and leave the lambda bodies alone. The bodies do not change, but HomeTabViewModel extends BasicViewModel, not BaseViewModel, so I still need to confirm that the launch it resolves to takes a block parameter. The same check applies to the launch reached through model in the login view model. I will also search for leftover launchUi or suspendCall call sites. A compile is the main check here. A small test can also pin down that a failure inside block reaches onError.